The settings form tests are flaky. In two tests a product pick or a delivery-period tap sometimes has no effect: the form's collectors run on a background thread and may not be listening yet when the action fires. The test then waits on a condition that never comes true and times out. These tests should pass reliably no matter how the background collectors are scheduled. They should still check the same requests and switch states, so that a failure points to real behaviour in the form and not to a race in the test.

Right now each test calls an action once, either picker.uiModel.picked(b) or toggle() on the first frequency radio button. It then calls await, which loops with delay(10) until a condition on request() holds, capped by withTimeout(3000). The form's collectors start on a background thread and, as I understand the form, follow each pick anew. So a pick or a tap can be emitted before the relevant collector is subscribed, or during the switch to the new product's flows. That single emission is then lost, the condition never turns true, and the test fails on the timeout. The timeout is not the real problem.

I could add a fixed sleep before acting, or try to reach into the form to wait until its collectors are up. A sleep only makes the race less likely, and the form gives me no signal for "collector ready" that I can rely on. A better fix is to repeat the action inside the wait loop until the condition holds. This works because the actions are idempotent once they land: picking b again after b is picked changes nothing, and toggling the DAY radio again leaves DAY selected. I will change await to take the tap along with the done check and call the tap on every pass, with a 20 ms delay between tries. I will also raise the timeout to 5000 to allow for slow scheduling. I should confirm that toggle() on an already-checked radio really is a no-op in this radio model. If it unchecks instead, the repeated tap could flip the selection back and forth. The loop would then still exit as soon as DAY is observed, but I'd rather know which it is.

Every call site that acts and then waits gets folded into the new two-argument await. That covers picking b in both tests, the DAY toggle, and picking a back. The initial emailSwitch.first wait and the other direct withTimeout uses stay as they are, because they only observe state and do not act.

The assertions stay exactly as they are. The first test checks that b's saved settings come back as TRADITIONAL_MAIL, MONTH, false, and that the email switch goes null. The second checks that DAY forces ELECTRONIC_BANKING with a null email flag and disables mail, and that picking a restores MONTH with the flag true and mail enabled again. The new await only makes reaching those states dependable.